The color constants class used by our Compose screens is called `ColorPalette2`. It sits right next to `ColorPalette` and the name says nothing about how it differs. Readers of the clan hot-card distribution screen, the contract center, the voice hall dialog and the recharge UI cannot tell which palette a color belongs to. They end up checking both classes every time. The class needs a descriptive name, and every screen that uses it should refer to it by that name. Rendering must stay exactly as it is: same colors, same fields, no visual change.

Today the hot-card screen reads several color constants from `ColorPalette2`. It uses `screenBackground` for the layout slot's background, `textPrimary` for the room name style, `textSecondary` for the "ID:" line, and `accent` to tint the check mark on selected items. It also imports `ColorPalette`, so the two similarly named classes sit side by side in the imports. The problem is naming only. The numbered suffix tells nothing about what the second palette holds, and that invites mixing them up.

My plan is to rename the class to something descriptive, `PackedSwatchPalette`, and keep every field name the same. This file then only needs its import swapped and each qualified reference updated. Every value stays a `long` and flows into `ClanDistributeCalls.layoutSlot`, `TextStyleFactory.create` and `ClanDistributeCalls.checkMark` exactly as before. I considered two alternatives. One was a type alias or a thin forwarding class under the old name. The other was merging the fields into `ColorPalette`. The alias keeps the ambiguous name alive. Merging would risk field-name collisions with `ColorPalette`, which I'd have to check first, and it widens the change for no gain. A plain rename is the smallest thing that fixes readability.

The rename touches every user of the class, not just this screen: the contract center screen, `VoiceHallContent`, the recharge UI, and probably more. A partial rename won't compile, so a project-wide search for `ColorPalette2` is the real guide. Commented-out code is a trap here. The recharge file keeps an old text call inside a block comment, and it still mentions the old class name with a field (`primaryText`) that may not exist on the palette. I'll update it for consistency, but the compiler won't catch stale names in comments, so I need to grep for them. Field names like `textPrimary`, `textSecondary`, `accent`, `screenBackground`, `cardBackground`, `textLink`, `textAccent`, `pageBackground` and `gradientTop` stay unchanged.

Since no value changes, the main check is that the project builds with no reference to `ColorPalette2` left. A screenshot or UI test of the hot-card list should show the same colors. That means the room name and ID text colors and the selected check mark's tint all match the previous rendering. The unselected rows should still render the empty group without a check mark.